The service that drives the expandable notification misbehaves in several ways. It registers a new signal-strength listener on every battery broadcast. It leaves its receivers and phone listener running after it is destroyed. It piles up a new battery receiver each time the hours check runs. It reports free internal space from the wrong partition, and that number goes wrong on large storage. The "Custom" shortcut mode can crash when a shortcut intent is missing. On a fresh install the notification lines can come up empty. All of this should be fixed so the service stays stable and shows correct data.

Right now the battery receiver's onReceive builds a new MyPhoneStateListener and calls Tel.listen every time a battery broadcast comes in. Each of those listeners only overwrites "my_signal", so the extra ones do no useful work but they still pile up. onDestroy only calls super. That means the battery receiver, any receiver made by hours_ok_so_show, and the telephony listener all outlive the service. I want the listener created once: guard on MyListener being null, and keep the same field so I can pass it to Tel.listen with LISTEN_NONE later. I could move the registration into onCreate instead, but that would change when it first happens. The null guard is the smallest change that stops the buildup.

hours_ok_so_show creates a fresh anonymous receiver on every call and registers it for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, each instance fires at once and then keeps firing until one of its own branches unregisters it. If the method runs again before that happens, the instances stack up. I'll keep the most recent one in a field, mAlertReceiver, and unregister the old one before registering the new one. The old receiver may already have unregistered itself, so that call has to tolerate IllegalArgumentException. onDestroy faces the same uncertainty and needs the same guard. Tracking a separate "registered" flag would mean updating it from inside onReceive, and catching the exception is simpler. In onDestroy I also unregister mBatInfoReceiver, stop the phone listener only if it was ever created, and call shutdownCounter() so the counter stops with the service. I still need to confirm that shutdownCounter copes with a counter that was never started.

The free-space figure uses Environment.getRootDirectory, which is the system partition, not the storage the user thinks of as free internal memory. getDataDirectory is the right one. Separately, getAvailableBlocks() and getBlockSize() both return int, so their product overflows once free space passes the int range. The result then becomes negative or garbage before the division by 1048576. Casting the first factor to long keeps the multiplication in 64 bits, and the final MiB value fits back into an int.

In the "Custom" branch, PendingIntent.getActivity is given my_one, my_two and my_three directly. The comment above that branch says names and intents can stay null, and a null intent makes getActivity fail. I'll fall back to the existing inten for any missing one, so the button still opens something harmless rather than crashing the service.

The line-selection preferences default to the computed display strings: timeplug, persentage, ram, and so on. The stored values, though, are probably keys that later code matches against to decide what each line shows. With no saved preference, those computed strings probably match nothing, and the lines stay null. I'll make the defaults the key strings themselves: "timeplug", "persentage", "temperature", "voltage", "ram", "int", "sd", "sig" and "net". I still need to check that those match exactly what the comparison code and the settings array expect, because a single typo there would silently blank a line. The con_* defaults need the same treatment.

Tests should pin down several things. Repeated battery broadcasts should leave exactly one signal listener. Destroying the service should leave no registered receivers and a stopped listener, including when the alert receiver already unregistered itself. Calling hours_ok_so_show twice should leave one active receiver. Free space on a volume with more than 2 GiB available should be positive and match the data partition. Custom mode with unset intents should not throw. A fresh install with empty preferences should fill every notification line.